The watchlist add task no longer matches the names used by the event model and the shared API state. Other code now uses notStarted/live/finished, teamOne/teamTwo scores and card counts, and a teamSubscriptions id set, so this task still refers to fields that don't exist and the build fails. The add-to-watchlist flow must compile against those names again and keep its behaviour. The same events are filtered, the same positional record is sent, already-watched events are still left out of the added list, and the saved set stays the one the remove task and widgets use.

Right now the add task walks the chosen events and sends a record only for those marked upcoming or live. For each one it writes the id and a timestamp, then a run of flag-driven fields. Each of those fields except the bit 8 one is set to "-1" when the event is finished. Bit 16 sends the summed goals, and bit 32 sends a combined card count. After a successful request, the ids of newly added events go into an id set on the API object. That set is saved with AppPreferences.saveTeamSubscriptions, and the widgets are refreshed. The problem is naming. The tasks around this one (TvScheduleTask, WatchlistRemoveTask, ScoresFragment) now read and write notStarted/live/finished, teamOneGoals/teamTwoGoals, teamOneRedCards, and api.teamSubscriptions. The identifiers here point at an older vocabulary that is no longer there.

I'll bring this file in line rather than add aliases or getters on Event. Two names for one field would just invite drift. The remove task already mutates and saves api.teamSubscriptions, and the save call's own name already says "team subscriptions". So using that set here keeps add and remove working on one collection. The status checks map one-to-one: notStarted || live for the send filter, and !finished for the flag gate.

Bit 32 is the one mapping that needs care. The card count becomes teamOneRedCards + teamTwoRedCards, because TvScheduleTask fills redCards per participant. That is probably the only per-side card count the model carries. Whether the server expects red cards only for this field still needs a check, because the comment just says "combined card count". The record order is positional, so I'm not reordering or dropping anything. The bit 8 field keeps ignoring the finished state.

A test should build events that are not started, live and finished, and check three things. Only the first two produce records. Bit 16 gives the goal sum (2 and 1 giving 3) on an unfinished event and "-1" on a finished one. Bit 32 sums the two red card counts. It should also confirm that an id already in teamSubscriptions is sent but not reported as added. Finally, after success, the saved set should contain the new ids.